The Mapple integration tab and the store tab should sort the same way when their views are created: by distance on the first view, and otherwise in the order the stored flag names. Today the Mapple tab uses its own copy of this rule. It never clears the distance flag and sorts by distance twice, so returning to it can lose the stored order.

In `IntegrationStoreFragment.onCreateView`, the rule is this: sort by distance if the view is new (`savedInstanceState == null` and `mIntegrationListViewItem` empty) or if `mIntegrationParam.isStoreSortDistance()` is set. In that case it clears the flag with `setStoreSortDistance(false)` and calls `onSortDistance()`. Otherwise it calls `onSortName()`. `IntegrationMappleFragment` repeats this rule by hand, and its copy differs. It never clears the flag, so once the flag is true every recreated Mapple view probably falls back to distance order. It also runs `Collections.sort` with `comparatorDistance` and `notifyDataSetChanged()` just before `onSortDistance()`, which looks redundant.

Instead of patching the subclass copy, I'll move the decision into one protected method on the base fragment, `onSortAsStored(boolean firstView)`, and call it from both places. Each caller keeps its own idea of "first view": the store fragment still also checks for an empty list, and Mapple passes only `savedInstanceState == null`. The `Collections` import in the subclass may become unused. A test should check three things: a first view sorts by distance and clears the flag; a recreated view with the flag set clears the flag and then sorts by distance once; and a recreated view without the flag uses name order, for both fragments.